The billing and settings buttons view no longer builds. Several shared helpers it depends on have been renamed or moved: the string utility, the support-origin type, the support email call on the app config, the haptic feedback helper, the splash launcher, and the way the app-wide config and monetization component are looked up. The view still calls them by their old names. Please bring this view in line with the current shared API so the project compiles again. The developer list, crash action, help, email, privacy and restart buttons must behave exactly as they do today.

Today `buildContent` gets the app-wide config with `ApplicationBase.getConfigOrDefault(getContext())`, reads its stats, and looks up the monetization component with `ApplicationBase.getComponentOrNull`. It builds the developer action list only when `isServerReady()` is true. `CrashDeveloperAction` throws a `RuntimeException` whose message is "Ejemplo de crash #" followed by `StringUtils2.randomString()`. Each developer button calls `ActivityUtils.performHapticFeedback2` and then triggers its action. The help, email and privacy buttons go through the config. The restart paths call `clearPauseTime()`, launch the splash with `ActivitySplash.launch(true, activity)` and finish the activity.

The problem is that these names no longer match the shared code. `SupportBase` now talks about `SupportOrigin.SETTINGS`, not `ReportSource`. The purchases screen imports `StringUtils` and calls `performHapticFeedback`, with no "2" suffix on either. `ActivityViewHelper` now reaches the application through `ApplicationBase.companion`. So this file refers to an import, a type, a support-report method, a helper and a splash entry point that have been renamed. The config's support call is now `sendSupportEmail`, and the splash entry point is `launchMainWithSkip`, reached through `ActivitySplash.companion`.

I could add thin aliases under the old names so this file stays untouched. That would leave two names for every helper, and other callers have already moved to the new ones. Updating the call sites here is simpler and matches how the rest of the code now looks. For `ApplicationBase` and `ActivitySplash` I go through the explicit `companion` member, as `ActivityViewHelper` does. The reason for that lowercase name is unclear, but it is what other callers use. For the haptic helper I keep calling it directly on `ActivityUtils` and only drop the suffix.

Behaviour must not move. The haptic call has to stay before `action.triggerCrash(getActivity())`, because the crash action throws and nothing after it would run. The restart paths keep passing `true` as the first argument, keep the `getActivity()` null check, and still call `activity.finish()` after launching. The email button passes the same arguments in the same order: the settings origin, `null`, then the context. The developer actions keep their existing null checks on the monetization component and keep restarting themed activities the same way. I only change how the component is looked up. The crash message prefix stays identical.

Other places probably still use the old names, such as other callers of `StringUtils2`, `ReportSource`, `sendSupportReport`, `performHapticFeedback2`, `ActivitySplash.launch`, or the static-style `ApplicationBase` lookups. They need a sweep across the project. The build will surface most of them. Changes to `SupportBase`, such as the retyped `getAdSlots` and the reworked feature types, affect config subclasses rather than this view, but I want to confirm nothing here depended on the removed methods.

A test should first confirm the module compiles. Beyond that, it should pin down a few things. The email button reaches the config's support email call with the settings origin and a null extra. The restart button launches the splash with `true` and finishes the activity, and does nothing when there is no activity. The crash action throws a `RuntimeException` whose message starts with "Ejemplo de crash #". The haptic helper runs before the action on developer buttons. Developer buttons appear only when `isServerReady()` is true.